The filter panel's view contract is hard to follow because its method names don't say what they do. showClear, showEmpty, showCount and clearSearch actually hide the therapy-style, faith, gender and language selections. setFocusable ticks the current-location switch. setVisible shows the add-insurance row. showLabel, showTitle, showSummary and showInfo fill in the gender, language, therapy-style and faith summaries. Anyone reading SpecialFilterPresenter2 has to open the fragment to learn what each call does, and that invites mistakes. The contract should name what each method does to the panel, and its behaviour should stay exactly as it is.

SpecialFilterPresenter2 drives the filter panel through FilterView, and almost every call uses a generic name that hides the real effect. In the "LANGUAGE", "THERAPY_STYLE", "FAITH" and "GENDER" branches it calls setApplyEnabled, setEnabledState, setEditable and setOptional. Each of these is a per-group enable toggle in FilterGenericFragment: it shows the expand icon and recolours the label. The matching summaries go through showTitle, showSummary, showInfo and showLabel. Before the four attribute requests start, the presenter calls showClear, showEmpty, showCount and clearSearch. In the fragment these set selection texts and expand icons to GONE. The names suggest nothing of the kind.

The cause is that the names describe a widget in the abstract rather than this panel. Some are misleading. The interface itself warns that setVisible's parameter is named filterGone, "so its meaning may be the opposite of the method name". The setMetaDataFilterChecked javadoc talks about a checked state, but the call actually adds a block naming the chosen filterables. Its last argument is true for every entry but the first, not a checked flag. setFocusable collides with the Android View method of the same name, while the fragment uses it to tick the current-location switch. showDetails toggles the only-my-insurance switch, and setRequired leads to a reset confirmation.

I could leave the names and add javadoc to each one. That fixes nothing at the call site, where the presenter is read. I could also split FilterView into smaller interfaces per group, but that is a larger structural change and can come later. A one-to-one rename keeps every call, argument and ordering intact, so behaviour cannot drift. The new names follow the panel's vocabulary: languages, therapy styles, faiths, genders, location, name query, add insurance, only-my-insurance, online, and meta-data views. Parameter names get the same treatment. For example, setAddInsuranceVisible takes visible, which matches the presenter passing !hidden. addMetaDataView takes followsAnother, and showResetConfirmation takes forceReset. I'll also replace the interface's class comment with one that says it is the contract of FilterGenericFragment's panel.

The rename has to reach every implementer and direct caller at once, or the build breaks. FilterGenericFragment overrides these methods, so each override follows the interface. RootFilterFragment calls the panel directly, through panel.setFocusable(false) and panel.showValue(locationText), so those calls change too. Any other FilterView implementation or test double probably exists somewhere and still needs a look. setRequired keeps its throws IllegalStateException declaration under the new name, along with the note that the exception is unchecked. Methods whose names already fit stay untouched, including showName, setLoading, setExpanded and setClearVisible.

The presenter has a couple of mappings I need to watch. Within the same switch, the summaries read from different store getters: getAppliedAttributes for languages, getDraftAttributes for therapy styles, getSelectedSpecialFilters for faiths, and getSelectedAttributes for gender. I keep each getter paired with the same view slot it feeds now. The one place that refreshes all four summaries must follow the same pairing. The reset path still calls the meta-data clear after setFiltersEnabled. The comment there about the null unboxing stays as it is.

A test should pin the presenter-to-view mapping with a mock FilterView. Enabling each attribute type should call the matching set…Enabled method and, when enabled, the matching show… method with the store's string. Starting the attribute load should call all four hide…Selection methods before the requests begin. Loading the meta-data filters should call addMetaDataView with false for the first type and true for the rest. The reset flow should clear the name query and the meta-data views. Compiling both fragments confirms the direct callers are updated.